The parameter names on the store-home repository don't describe what callers actually pass. For example, the first argument of the component item list is named componentId but is really a shop id. The paging and sorting slots are labelled page, pageSize and sort when they actually carry a category id, a sorting id and a cursor. The style content call has similar confusion. Anyone reading or implementing the interface is steered toward passing the wrong values. Please give these methods, and the default-argument helper, names that match their real meaning. Argument order, types and behaviour must not change.

Today the component item list is declared as componentId, page, pageSize, sort, filterIds, excludedFilterIds and shopId, followed by the continuation. The category detail list takes categoryId, shopId, page, pageSize, sort and the two filter lists. The style content call takes styleId and shopId. The default-argument bridge checks only bit 64 of the mask, which is 1 << 6 and so the seventh parameter. When that bit is set, it nulls the last string before forwarding. If superMarker is non-null, it throws UnsupportedOperationException. The holder class StoreHomeRepositoryKt only forwards to that static.

The trouble is that these names don't match the values that flow through them. The first string of the component and category calls is the shop. The Integer slots named page and pageSize carry a category id and a sorting id. The String named sort is a cursor. The two lists are a filter id list and a sub-filter id list. In the component call, the trailing nullable string is a PDP product id, not a shop id. The category call's second string is a custom category id. For the style content call, the required string is the shop and the nullable one is a cursor. The explanatory comments are wrong in the same way. The doc note warns that "shopId comes last here but second in getStoreHomeCategoryDetailList", which only makes sense under the wrong names. Sibling repositories such as SavedShopRepository, CategorizedItemsRepository, DdpRepository and LiveCommerceRepository are getting the same renaming, so this interface should follow suit.

I'll rename rather than reorder or retype. Parameter names carry no weight for positional Java callers, so keeping every position and type exactly as it is means no call site shifts meaning. The components of the new names are shopId, categoryId, sortingId, afterId, filterIdList, subFilterIdList and pdpProductId, plus customCategoryId for the category call and cursor for the style call. Reordering to put related arguments together is tempting, but it would silently swap values at any positional call site. Those are exactly the bugs the misleading names invite.

The bridge needs care. Bit 64 still targets the seventh parameter, which is now pdpProductId. So the null default moves in name only, and shopId, now first, is never defaulted. The inline comment should say that categoryId, sortingId, afterId and both filter lists are never defaulted. The doc comment on getStoreHomeComponentItemList has to be rewritten too. It should say that pdpProductId is last and that this method has no customCategoryId in second position, unlike the category call. That keeps the warning about matching call sites to the right method. The holder's signature and forwarding call must use the same names so the two copies stay consistent.

Beyond this file, the implementing classes probably still use the old names. They are worth a look so that overrides match, because mismatched override names draw warnings. More importantly, Kotlin callers that use named arguments would fail to compile or bind differently. Call sites that pass values positionally need no change, but a quick read to confirm they already pass shop, category, sorting and cursor in this order is worthwhile.

A test should pin the bridge behaviour down. With defaultMask 64, the seventh argument reaches getStoreHomeComponentItemList as null while the other six pass through unchanged in position. With mask 0 everything is forwarded untouched. A non-null superMarker must throw UnsupportedOperationException with the existing message. The same checks through StoreHomeRepositoryKt confirm that the holder only forwards.